The message search in the chat data-access class still switches on the old search-mode names, while the search-mode type is being renamed so its values match what the user picks in the search UI: contacts, message text and date. The data-access code has to follow the new names, or the project stops building. Each mode must keep the same column, sort order, filter and bound values as today, and the inline comments should use the new names.

Today the message search method in MessagesDao switches on searchBy twice. The first switch picks the column: NAME uses msgFrom and TEXT uses message_msg, and both set isDsc so results sort DESC. TIME uses date and sorts ASC. The second switch builds the selection. NAME and TEXT splice the LIKE fragment in twice with chatWith, a prefix pattern and a "% key%" pattern. TIME compares date >= key, with the key passed as given. Case labels in a Java switch on an enum must be the bare constant names. Once the enum's constants become CONTACTS, MESSAGE and DATE, the old labels no longer compile.

I'm renaming the labels one for one: NAME becomes CONTACTS, TEXT becomes MESSAGE, TIME becomes DATE. I'm keeping the shared fall-through for CONTACTS and MESSAGE. I could keep the old names as aliases or map them through a helper, but that would leave two vocabularies for one concept. The comments also name the modes, including the note that add(0, ...) reverses the sort so contact and message results come back oldest first and date results newest first. I'm updating those so they don't refer to names that no longer exist.

Nothing about the queries should change: the same columns, ASC/DESC and selection arguments. Other callers of the search type probably need the same rename, and I still need to check them. A test should run each of the three modes against a small chat. It should confirm the column used, the result order after the reversal, and that DATE still treats the key as a raw stored date value.